The automatic-incident register export binds its query buffers to the wrong data store class, the one named after the plain export rather than the report's. The export should read its rows through the report's cursor definitions so its output is built from the intended query.

Today the procedure's initialization creates pr_dimo with a new wpdimoincidenciaautomaticoregexport__dimo and registers the P006L2 arrays (TIPO_INCIDENCIA_ID, FECHA_SUCESO, DESCRIPCION, CLIENTE_INCIDENCIA_ID, DOCUMENTO_CLIENTE, ESTADO and the rest) as the buffers of cursor 0. S161 is the only place that executes, reads and closes that cursor. I want this procedure to use wpdimoincidenciaautomaticoregexportreport__dimo instead. The same kind of wrong data store class probably exists in the lista negra export and in the tipo_cuenta filter-data procedure, so those get the matching one-line switch. I am not editing the old helper's SQL, because other callers may still depend on it.

The risk is the buffer contract. The report helper's cursor 0 has to fill the P006L2 arrays in exactly their current order, with the same types and null-indicator flags. Otherwise values go into the wrong fields with no error. I still need to check that the report helper's cursor takes the same parameters S161 passes. A test should run the export and check that each column, including nullable ones such as FECHA_SUCESO and DOCUMENTO_CLIENTE, ends up under the right header.